The header/detail expansion test in FileSchemaJobsTest checks only the flattened record text and the collapsed round trip. It should also check the expansion's leading packet-length line and the tree the schema actually builds, so that regressions in root naming or record nesting get caught.

The test sets up layouts, defines "o.str" with an LF schema holding a header record "h" and a detail record "d", and expands three input lines. Right now it only compares the output through records(out) and collapsed(out). Those helpers probably reduce the output to field text, so a wrong prefix, or a schema whose roots or definitions are named or nested differently, could still pass. I want to assert the exact opening, "next packet length: 10\n", and then check the model directly. For that I reopen the project through HOST.openProject on m_folder's root, get the schema "o.str" from its schema provider, and take the first child of getRoots() as a Root.

The structural check puts the root's name and the ID of the first child of its definition, found by getDefinition(root.getID()).getChildrenRO(), into one string and expects "Records/Record". Joining them gives one readable failure message. The cast to Root assumes the first child is a root, and if it is not, the test should fail. This needs imports for Root and Schema. No production code changes.